The shared view holder base is dropping its item type parameter so that one adapter can bind lists of mixed item types through a single untyped contract. The call-to-action holder still expects a typed base and typed `bind`, so it no longer fits. It needs to fit, with unchanged behaviour.

Today `ItemViewHolder` extends `LayoutViewHolder<CallToActionItem>` and overrides `bind(item: CallToActionItem)`. The base is going non-generic, so that signature no longer overrides anything. The fix is to extend plain `LayoutViewHolder` and override `bind(item: Any)`. I put a bare `item as CallToActionItem` as the first statement. Kotlin then smart-casts `item` for the rest of the body, so the click listener and the image loading stay as they are. The lambda passed to `setOnClickListener` still hands `callback` the typed item along with `Bundle.EMPTY`. I use a hard cast rather than `as?` with an early return. A wrong type should fail loudly. A silent skip would leave a recycled view showing the previous item's click target and image.

The class is `open`, so any subclass that overrides the typed `bind` probably breaks too and needs a look. The other holders get the same treatment. Several of them override `bindItem` and are renamed to `bind`. A test should bind a `CallToActionItem` and check that a click invokes `callback` with that item and `Bundle.EMPTY`. It should also check that binding an unrelated object throws.